Some names in PlayerInfoPanel mislead. The two static arrays that hold the item list's header labels and column width ratios are called statNames and statWeights, yet they describe table columns (name, count, rarity, special), not player stats. The row press handler is held in a variable named evt even though it is a listener, not an event. Readers of the item list code have to work out what these names mean. The names should say what the values are, with no change to layout, text or behaviour. This matches other naming cleanups in the guild panels.

PlayerInfoPanel builds an item table. A private static String array, statNames, holds four header strings read from GameApp resources. A private static byte array, statWeights, holds four ratios of 25 each. The header loop runs over statNames.length, makes one centred Label per header and sizes it with the matching weight. Each item row then builds name, count, rarity and special cells and sizes them with statWeights[0] to statWeights[3]. The row press handler is an ItemRowListener stored in a local called evt. Its index is set to i, and it is passed to row.setOnPressListener.

None of this is wrong at runtime, but the names do not fit. The arrays' own doc comments already say "Header labels for item list columns" and "Column ratios in the item list", so "stat" contradicts the comments. A reader in the cell code sees statWeights[2] and could think it relates to some player stat. evt suggests an event object, but the value is a listener. I'll rename the arrays to columnNames and columnWeights and the local to listener. Related panels are getting the same treatment, for example rankRanges becoming rankPrices and slots becoming tierCards in GuildMemberPanel.

I could put the header text and weight together in one small column type, but that adds structure for a table with four fixed columns. The parallel arrays stay parallel on purpose, and the loop bound still comes from columnNames.length, so nothing is restructured. Both arrays are private, so no other class can refer to them. The rename stays inside this file and its cost is low. The literal values 25, 25, 25, 25, the resource ids, the text colour, text size and alignment all stay as they are.

Edge cases are few. Every use of both arrays has to change: the header loop and the four cell sizing calls. Java will not compile if one is missed, so a stray old name cannot slip through quietly. The listener local is only used on three consecutive lines. I should keep the comment saying the index is set after construction, because it still describes the code correctly. I should also check that columnNames does not clash with another field or local in the class. That is probably fine, but worth a search.

A test should pin down that the panel's output is the same after the rename. There should be four header labels with the same resource strings and 25% widths each. Each item row should still have four cells sized by the matching weights. Pressing a row should still give an ItemRowListener whose index equals the item's position in the items array. A compile plus a quick open of the panel with a few items covers most of this.